When the server refuses an image share upload (for example, because the app key is wrong), the share callback reports it with code 2001. That is the same code used for an ordinary share-sheet failure. Callers cannot tell a rejected upload apart from a failed share. Server-refused uploads should be reported with their own result code, 1002, and should keep the existing reason text.

Today the share result codes collapse into two values. Zero means success, and 2001 covers everything else. The 2001 group includes both a share-sheet result such as {"platform":"system","code":0} and an upload the server rejects, which is reported as "2001 upload failed, code: 1001, msg: authorization failed". An integrator who gets 2001 has to parse the message string to find out whether the upload step failed. That is fragile. The fix is to have the upload-failure path in FPShareSDK emit 1002 instead of 2001. The message body stays the same, including the server's code and msg. The sheet-level failure stays at 2001.

In the test, I rename resultCodesMapToZeroOr2001 to resultCodesMapToZero2001Or1002. The wrong-key case should now expect "1002 upload failed, code: 1001, msg: authorization failed". The 2001 expectation for the system share result stays unchanged. Any result-code constants or documentation elsewhere probably also need updating so that 1002 is listed.